The property sheet dialog misbehaves in two ways. Switching notebook pages sometimes leaves the new page's sheet unidentified, so page-change handling only partly happens. Calling refreshView before the notebook exists throws a NullPointerException. Page changes should always resolve both the old and new sheets, and an early refresh should do nothing rather than crash.

In pageChanged I loop over the sheets and try to find oldSheet and newSheet from the event, handling both the String and the UilPropertySheet forms of getOldPage and getNewPage. The four checks form one if/else-if chain, so only the first matching branch runs on each pass. When the old page is a String and oldSheet is still null, the lookup for the new page is skipped on that pass. When the old page matches the current sheet, the check of that same sheet against the new page is skipped. If there is only one sheet, or the match falls on the same pass, newSheet can stay null. The checks are independent, so I am making each one a plain if. The null guards on oldSheet and newSheet already keep the String lookups from repeating.

refreshView calls getSelectedPropertySheet on notebook_ right away. It can probably run before notebook_ is built, so I am returning early when notebook_ is null. Tests should cover a page change where old and new resolve on the same pass, for both String and sheet pages, and check that refreshView is a no-op before the notebook exists.